The presenter base class and its subclasses call helpers through names that say nothing: `r.d().i("token")`, `message.f().l()`, `message.w()`, `this::a`, and fields like `message.e` and `message.j`. The model bound and the logger come from unclear packages too. So the code is hard to read, the comments have to explain each letter, and it does not line up with the MVP, preferences and logging libraries the app actually uses. I want the presenters written against those libraries' real, named APIs, with every request, loading, recycling and messaging behaviour left exactly as it is.

Today `BaseNormalPresenter` is bounded by `M extends b_2`. It reads the token once at construction through `r.d().i("token")` and logs through `app.log.Logger` with `debug`/`error`. Many Rx chains register their disposable with `doOnSubscribe(this::a)`. Loading is driven by `message.f().q()` and `message.f().l()`, and the message is released with `message.w()`. `sendMessage` writes `message.f`, `message.e` and `message.j`, then calls `message.g()` or `message.h()` depending on `acquire`. The comments have grown into a translation table ("errors are sent with g()", "h() when true, g() when false"), which shows how unreadable the calls are.

The meaning of each letter is clear from how it is used, so I can map each one onto the named API of the libraries the app already depends on. The model bound becomes `IModel`. The token read becomes `SPUtils.getInstance().getString("token")`. Logging moves to the orhanobut `Logger` with `d` and `e`. `a` becomes `addDispose`. `f()` becomes `getTarget()`, with `q()`/`l()` as `showLoading()`/`hideLoading()`. `w()` becomes `recycle()`, and `g()`/`h()` become `handleMessageToTarget()`/`handleMessageToTargetUnrecycle()`. One trap needs care: the method `f()` is the target, but the field `f` is `arg1`. `e` is `what` and `j` is `obj`. I could wrap the letters in a local adapter layer instead, but that keeps two vocabularies around and still leaves the code tied to opaque types. Renaming at the call sites is cleaner. The comments then read in plain terms.

This has to be a pure rename with no change in behaviour. The token is still read once when the presenter is built. In the `doFinally` blocks, `hideLoading()` still runs before `recycle()`, and `subscribeWithRelease` and `applyReleaseTransform` still only recycle. In the `keepConnect` branch, the finally step still both hides and recycles, and the other branch only hides. `sendMessage` must keep its order: `requireNonNull` with "msg is null" first, then the log line, then the null-target check that only logs through `Logger.e`. The arguments go into `arg1`, `what` and `obj` before the send call is chosen. `onSubscribeWithCancel`, `onSubscribeTracked` and `onSubscribeRetained` keep registering the disposable before showing loading.

The keep-connect flow calls `BleConnector.getInstance().writeAndKeep(...)`. That name does not say the second argument is the keep-connect command, so I'll call it `writeWithKeepCommand`. The BLE connector's method, and any other callers, probably need the same rename, and I still need to check that.

The subclasses use the same letters. `PwdPresenter`, `AgingTestPresenter` and `UpgradePresenter` build their model with `appComponent.d().b(MainRepository.class)`, which becomes `repositoryManager().createRepository(...)`. The component type moves to `me.jessyan.art.di.component.AppComponent`. `c_4` becomes `mModel`, and `app.e()` becomes `rxErrorHandler()`. `message.e`, `message.j` and `message.k` map to `what`, `obj` and, probably, `objs`. `UpgradePresenter` also moves from `j.d_2`/`j.l_2` to okio's `BufferedSink`/`Okio`, and from the hex parser to fastble's `HexUtil`. There are more presenters beyond these, so I'll search the codebase for leftover single-letter calls on `Message` and the component.

Tests should pin down `sendMessage`. With a target set, it should put `what`, `arg1` and `obj` in place and call the recycling send when `acquire` is true and the unrecycled one when it is false. With a null target, it should send nothing. A null message should throw with "msg is null". For the subscribe helpers, a test should check that `hideLoading()` and `recycle()` each run once, in that order, on success, on error and on disposal. On error, `what` should be -1 and the text "暂无网络" should be sent. Finally, the token field should equal whatever is stored under "token" when the presenter is built.